The barcode image analyzer uses project-specific helpers for clamping (MathUtils.clamp), rounding (Rounding.round) and its "nothing to return" value (Done.INSTANCE). The Kotlin standard library already provides all three, and the rest of the scan screen code is moving to the standard forms. Keeping the project helpers makes the code harder to read and gives two spellings for the same idea. The analyzer should use the standard equivalents, and the crop size and return values must stay exactly as they are.

The analyzer works out a square crop from the density and a scale factor, `max`. It takes `$density * 300 * 1.25 / max`, rounds that to an int and clamps it between 64 and the shorter image side. The comment's example is density 2.0 and scale 3.0: that gives 250, which fits inside 480. The invoke then returns Done.INSTANCE. I plan to swap in MathKt.roundToInt, RangesKt.coerceIn and Unit.INSTANCE. The code already leans on Kotlin conventions, so these map one-to-one, and the sibling lambdas (ScanAssistantLambda, BarcodeResultHandler) and the navigation callbacks get the same Unit treatment.

Before I swap anything, I need to check the edge behaviour of the old helpers against the standard ones, because they may not match. coerceIn throws if the lower bound is above the upper bound, so an image whose shorter side is under 64 could now fail. What MathUtils.clamp does in that case needs a look. roundToInt throws on NaN and saturates on infinity. If `max` can be zero, or if density is zero, the result depends on how Rounding.round handled those values. Callers that check the returned object against Done.INSTANCE also need a look, although the value is probably just discarded.

A test should pin down four cases:
- the 250 case from the comment
- clamping up to 64 for a large scale
- clamping down to the shorter side for a small scale
- an image whose shorter side is below 64